NSIndexSet and NSRangePointer carry convenience members that duplicate what the public fields and existing methods already offer: extra constructors, a single-index factory, firstIndex, and getters and setters for a public field. I want both classes trimmed to a minimal surface that is easier to maintain.

NSIndexSet declares an explicit no-arg constructor, a constructor that copies a Collection into the TreeSet, indexSetWithIndex, and firstIndex, which returns NSRange.NSNotFound when the set is empty. NSRangePointer exposes range as a public field, but also has two constructors and getRange/setRange. None of this seems needed. Once the other constructors go, the implicit default constructor still lets NSIndexSet be built. The Collection import becomes dead. Collections probably stays in use further down. I am removing these members rather than deprecating them so that the API keeps one plain way to do each thing.

The subtle edge is NSRangePointer. Its no-arg constructor currently sets range to a new NSRange, and the implicit default constructor leaves range null. Every caller that builds one and then reads range needs a look. The same applies to callers of firstIndex, of indexSetWithIndex, or of the collection constructor, which must switch to the remaining methods. Tests should pin down that a fresh NSIndexSet is empty and containsIndex still works, and that NSRangePointer users assign range before reading it.